When a UserFriendVo is put into a Bundle or Intent and read back, its friend's user, logout and black values are lost, so screens that receive it show an empty friend. Passing a UserFriendVo between components should keep all three values intact.

UserFriendVo is annotated with @Parcelize, but its primary constructor is empty. The user, logout and black values are set through the secondary constructor or afterwards. The Parcelize generator only writes properties declared in the primary constructor, so the generated code writes nothing. Every unparcelled instance comes back with default values. I could move the fields into the primary constructor, but the no-arg constructor and the UserVo constructor are probably used elsewhere, and Serializable also relies on the current shape. So I keep the class as it is and give it a companion Parceler that writes and reads the fields explicitly.

I write user with writeValue and read it with readValue using UserVo's class loader, which handles a null user. That probably depends on UserVo being Parcelable or Serializable, which still needs a look. The booleans go out as single bytes. The Parcelize annotation comes from kotlinx.android.parcel, while Parceler comes from kotlinx.parcelize. I need to check that the plugin picks up a Parceler from the other package, or switch to a matching pair. A test should round-trip an instance through a Parcel and check that user, logout and black survive, both with a real UserVo and with a null user.